The saved payment methods screen and its helpers no longer build against the current app modules. The fragment imports theme, analytics and dialog types from packages with unclear names. It reads colors through an old token object and passes the theme wrapper a parameter it no longer takes. The small action classes for "add card" and "delete card" call fragment methods that do not exist, and the real methods are private. The new-card screen also calls the analytics tracker through an instance accessor. The screen should compile again and keep its current behaviour: styling, add-card navigation and the delete confirmation.

Today the fragment pulls SFCCThemeTokens, AnalyticsTracker and AlertDialogBuilder from the lc, mc and sc packages. Those names are unclear, and the maintained types live in theme, tracking and dialog. The composables take card borders, the selected-card surface and the list background from SFCCThemeTokens.colorScheme (accent, outline, accentContainer, surface, background). The three SFCCTheme wrappers, for the error, content and throwable-error states, pass isNavigation2Enabled with the value of BrandUtils.isUsStore. The theme API now exposes AppTheme.colors with the same role names, so I can rename each read one for one and keep each color in the same branch. The SFCCTheme parameter I need to pass is darkTheme. I carry over the same isUsStore expression for now. Whether a US-store check really belongs in a dark-theme flag still needs a look, but that is a separate question from getting this to compile.

The second problem is the wiring between the fragment and its callback classes. PaymentMethodAddCardAction and PaymentMethodScreenAddCardAction call navigateByAction("add_new_card"). PaymentMethodCardDeleteAction and PaymentInstrumentDeleteHandler call promptDeleteCard. The fragment has neither method. What it has is handleNavigation and showDeleteDialog, and both are private. I could add forwarding methods under the old names, but that leaves two names for one behaviour. Instead I point the callers at the existing methods and widen those two to internal. Internal is enough because the callers sit in the same module, and it avoids making them public API. The KDoc on PaymentInstrumentDeleteHandler still says confirmation is left to promptDeleteCard, so I should update that wording too.

Behaviour has to stay as it is. handleNavigation only navigates for the exact string "add_new_card", through PaymentMethodsFragmentDirections.actionAddCard, and ignores any other string. showDeleteDialog already checks for a null activity before calling requireActivity. It also skips the dialog when the activity is finishing or when the instrument has no card. Changing visibility leaves all of that alone. One thing gets easier to hit: internal callers can now reach these methods at any time, so the detached and finishing guards matter more. The delete action classes only ask for the prompt and never remove the card themselves.

Outside this file, NewCardFragment calls AnalyticsTracker.instance.trackEvent. The tracking type is used without an instance accessor, so that call becomes AnalyticsTracker.trackEvent with the same TrackType.TAP and "CAMERA_CAPTURED_CC" arguments. Any other callers that go through instance, or that import the old lc, mc or sc types, still need a sweep, and the build will tell me where.

A test should check three things. Invoking either add-card action navigates with actionAddCard, and handleNavigation with any other string does nothing. Invoking either delete action leads to showDeleteDialog, with no dialog when the activity is finishing or the instrument has no card, and no deletion happening in the action itself. A Compose check could confirm that the current card uses the accent border and accentContainer, and that other cards get outline and surface.